On an ingredient's page, the category button ("Description gin") should open a page listing that category's ingredients, such as Gin with its bar toggle. Today that button does nothing useful. The group page should also keep working when opened from the catalogue headers' show-all links.

The group page's PageController reads its ingredients from store.database.observeByIngredientIds(args.ids), so it expects ingredient ids. The catalogue header in TransformedFlow passes exactly that: the ids of every member of the category. An ingredient's page knows its category, which is a type id, not a list of member ids, so its category button has nothing fitting to hand over. I am making the group page take ingredient type ids instead. The controller will observe by those ids, probably through a lookup that matches on type; that lookup still needs checking. The header will then pass arrayListOf(type), and the category button can pass the ingredient's type in the same way. This is simpler than building member-id lists at every caller. It also lets the page follow the store if the category gains or loses ingredients.

The tab test extends the page walkthrough. After the filter sheet and My bar checks, clicking "Description gin" must show a group page containing the line "[Card] Gin Remove from bar". That shows the button opens a group page that lists Gin with the correct bar state.